Some dialogs built on BaseDialog set up their transparent window through an entry point named initView, start or a, and BaseDialog does not offer these today. Their rounded layouts then get no transparent window. Every window-setup name the dialogs use should be accepted, so each dialog gets the same window whichever name it calls.

BaseDialog already has several aliases that set up the window: setup, prepare, init and initWindow. The class comment says setupWindow is one of these too. initWindow, for example, is a final method that only delegates to setupWindow. Dialogs that call initView, start or a find nothing on BaseDialog to reach. That is probably why other files change with this one. I will add three more final methods that each delegate to setupWindow, in the same way as initWindow. That keeps one real implementation. I will not rename the callers, because callers already use the alias approach.

The name a is unclear. Start is a common name on other classes and could clash with subclasses or callers. Because the new methods are final, any subclass that already declares initView, start or a will no longer compile. The other changed files need a check for that. I will also update the class comment to list the new names. A test should show that each new alias leaves the window set up exactly as setupWindow does.